The eat tab presenter calls `loadSortedRestaurants` and `getSolroLiaInfoList` using the argument names `inPark` and `location`. Those names no longer match the action creator's parameters, so the named-argument calls fail to compile. The call sites need to use the current parameter names so the eat tab builds and loads restaurants again.

There are two places in the presenter that build actions. The full reload dispatches three actions in order: `clearSortedRestaurants`, then `loadSortedRestaurants`, then `getSolroLiaInfoList`. The location-update branch reloads only the recommended-foods list through `getSolroLiaInfoList`. The `loadSortedRestaurants` and `getSolroLiaInfoList` calls pass named arguments `inPark`, `parkType` and `location`. The action creator's parameters are probably now `isInPark`, `parkType` and `latLng`, the same scheme the buy tab's `initializeShops` call is moving to. Kotlin matches named arguments against the declared names, so the old names no longer resolve.

I'll only rename the argument labels to `isInPark` and `latLng`. The local variables `inPark` and `location` stay as they are. Switching to positional arguments would also compile, but it would lose the protection against mixing up the boolean and the park type, so I'm keeping named arguments. The dispatch order and the single-action reload branch stay unchanged. A test should check that both paths still pass the computed in-park flag, park type and coordinates through to the creator, and that the three-action order is kept.